The episode screen launches the sale screens (SalePo or SaleLa, depending on orientation) with a bare request code of 101. It then checks for that same literal when the result comes back. The game-play and store screens do the same thing with their own copies of 101. Nothing ties the launch and the check together. I want one shared request code, so the launch and the result handling can't drift apart across these activities.

Right now MyEpisodeActivity.showSale starts either SalePo or SaleLa with startActivityForResult(intent, 101). onActivityResult only acts when requestCode == 101 and resultCode is RESULT_OK. The only link between the two is a comment saying that 101 is the sale screens' code. MyGamePlayActivity and MyStoreCombinedActivity repeat the same literal in both places. If someone changes one copy, that screen silently stops reacting to the sale result, with no error. I'll use a named constant, Config.REQUESTCODE, in the com.views.payment package next to BaseInappPurchase and MySharedPre. Moving it there is better than giving each activity its own private constant, because all three activities launch the same sale screens and should agree on one value. Config needs a look to confirm that REQUESTCODE exists and is still 101, so the behaviour stays the same.

The branching inside onActivityResult stays as it is: the comeback extra, the null-data case that the try/catch absorbs, and the store screen doing no follow-up. The stale comment about 101 needs rewording. All three activities need the import and the same replacement. A test should check that showSale launches with Config.REQUESTCODE, and that a RESULT_OK delivered with that code still reaches the comeback handling.